The settings screen, like many other screens, marks its view fields with an annotation whose name, `com.a.a.g.a.d`, is unclear. A reader cannot tell that these fields are bound to layout views by the xUtils library, and it is easy to misuse or break. Every view-bound field in the settings screen and the other activities and fragments should use the library's own readably named view-injection annotation. Behaviour must not change: each field must still be bound to the same layout id when the screen opens.

Right now SettingsActivity writes the fully qualified `@com.a.a.g.a.d(...)` on each view field: the user-info row, the phone, password and about rows, the phone and clear-size TextViews, the three switch CheckBoxes, the clear and feedback rows, and the logout button. Other screens import `d` and write `@d(...)`. The name says nothing about what it does. I infer that these fields are filled in by an injection step, probably started from BaseFragmentActivity or BaseFragment, that scans for this annotation. I still need to confirm that in the base classes.

I am switching every such field to `ViewInject` from `com.lidroid.xutils.view.annotation`. In this file that means one import and the same resource id on every field. The other choice would be plain `findViewById` calls. That would mean rewriting each screen's setup code and would change far more than renaming the annotation does. Keeping the annotation style keeps the work mechanical and limits the risk.

The main risk is that nothing fails to compile, yet fields silently stay null. That happens if the injector still looks for the old annotation type. So I have to check that whatever does the injection in the base classes recognizes `ViewInject`, and update that call too if needed. Utility calls with unclear names, such as `bitmapUtils.a`, should move to the readable ones like `display` in the same pass. I also need to make sure no file keeps the old import next to the new one. For tests, I would open SettingsActivity and check that every annotated field is non-null after creation, that the logout and clear rows respond to clicks, and do the same quick check on the other converted screens.